When SafeDK reports the com.WelreNex SDK as disabled, AppNextAdProvider's static initialisation is skipped and its static fields stay null. Code that later uses them can fail. The statics should be set up whether or not the SDK is enabled, and the same applies to the other ad classes.

Right now the static block in AppNextAdProvider logs an execution line, then asks DexBridge.isSDKEnabled("com.WelreNex"). Only if that returns true does it call initStatics(), wrapped in startMeasure and stopMeasure. When the SDK is reported disabled, nothing populates the statics, so they stay null. Any later use of them, such as a logger call, would probably throw. The existing comment even states that the statics stay null in that case. The same pattern exists across many sibling classes, such as ActivityHolder, InterstitialAdManager, AdController2 and Debouncer, and they all need the same treatment.

I'll keep the measured path exactly as it is and add an else branch that calls initStatics() without measuring. This means every class is initialised exactly once, and the measuring behaviour stays tied to the SDK being enabled. I'll also correct the comment. A test should force isSDKEnabled to false and confirm that the statics are non-null after the class loads.